Our plugin code uses a home-grown `Checks` helper for null-parameter checks and equality, while the rest of the codebase is built on Kotlin interop. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the project no longer depends on a custom helper.

Right now `LangManager`'s constructor and `translate` guard their arguments with `Checks.checkParameter`. The same pattern appears across `PlayerGameManager`, `Errors`, `LocalizedException`, `NullPaddedIterators`, `ThrowableHelper`, the token reader and `Game24Events`. `ExpressionParser` also uses `Checks.areEqual` to compare the sorted number arrays. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these purposes. I'm replacing every call site rather than turning `Checks` into a thin delegate, so nothing is left routing through the wrapper.

Parameter names stay as they are, including `<this>` and the odd `data` label in `Game24Events`, so messages keep naming the same parameter. One thing I haven't verified is that the intrinsic fails in the same way `Checks` did; callers or tests that expect a particular exception type need a look. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the build must have the Kotlin stdlib on the classpath. A test should pass null for `key` or `langFile` and assert that the failure names that parameter. It should also confirm that `translate` still returns `def` for a missing key.